The studio's referral types ("referred by") are modelled by a domain class named Client2. The name says nothing about what it holds and reads as if it were a client record. Give it a name that says what it is, so the profile form code is easier to follow and harder to misuse.

Today `GetReferralTypesUseCase` turns each referral-type string from the site's `referraltypes` endpoint into a `Client2`. The profile form carries it in several places: as the `referredBy` field in `ProfileFields`, as the type parameter of `ReferralFieldRule`'s `PickedFieldRule`, in the autocomplete adapter and in `selectClient`. The class's own KDoc already calls it a referral type, so only the name is wrong. Renaming it to `ReferralType` and keeping it a single-`name` data class changes no behaviour. Nothing is serialized by class name here; the use case maps plain strings. I prefer that to reusing `ProfileSettings` or a bare String, which would lose the type distinction.

Every import and generic argument has to follow, including the mapper's `toAutoComplete` and `toPresentation` extensions and `MergedProfileFlow`. That class's oddly named `cities` list holds these values too, so it probably deserves a look later. Existing tests need only the renamed type and should still show referral options and the chosen "referred by" value unchanged.